The sectioned list view always keeps the current section's header pinned to the top while scrolling. Some screens want the headers to scroll away with the content instead. There should be a way to turn the pinning off per list, with pinning staying the default.

Today, dispatchDraw calls super.dispatchDraw and then, whenever an adapter and a currentHeader exist, saves the canvas and draws the pinned header over the list. Nothing lets a caller opt out, so every screen using this view gets a sticky header. The headers still exist as ordinary list rows, so skipping that overlay draw is enough to make them scroll normally.

I'm adding a pinHeaders field that defaults to true, so current users see no change. A public setPinHeaders sets it and calls invalidate() so the change shows at once. dispatchDraw returns early when it is off. I'm leaving the scroll listener's header tracking alone, which keeps this small. The cost is that currentHeader and headerOffset probably keep updating while unpinned, and re-enabling draws the right header right away. Touch handling of the pinned header, if any, still needs a look so taps don't land on an invisible header. A test should check that nothing is drawn over the list when pinning is off and that toggling it back on restores the header.